Once a password backup of the account keys is saved, there is no way to take it back out from settings. The settings row opens the backup form, which can only save or overwrite. A user who no longer wants their keys held server-side under a password has to live with it. While the backup is on, the backup form should also offer to remove it. Removal should ask for confirmation first, then delete the backup on the server. The settings row should then show the backup as off, and a failure should be reported in the form.

Today BackupDialog draws an AlertDialog with a confirm button that just closes it (ContentLambda2 2), the title, and the BackupScreen body. Saving goes through the `save` flag and a LaunchedEffect that runs the backup and manages `busy` and `message`. The dialog already receives `backupOn`, which the settings row reads to show on or off, but nothing ever sets it back to false. The tree has a remove label, ContentLambda2 13, that nothing uses yet. The need is simply a missing action, not a fault in the existing save path.

I'll put the remove action in the dialog's dismissButton slot and render it only when `backupOn.value == true`. That keeps the existing form and save flow unchanged. I considered using the same flag-plus-LaunchedEffect pattern as save. But removal has to wait on a suspending confirmation first, StringResources.confirmDialog with pw_backup_remove_confirm and pw_backup_remove. Launching from a rememberCoroutineScope in the click handler is more direct, so I need the `kotlinx.coroutines.launch` import. If the user declines, nothing changes.

After confirmation I set `busy` so both buttons and the dismiss-on-outside-tap are disabled. Then I send DELETE to /api/account/password through AppContext.apiClient(). On success I set `backupOn` to false, close the dialog and toast pw_backup_removed. On an exception I put StringResources.errorMessage(e) into `message` so BackupScreen shows it, and the dialog stays open. `busy` is cleared in finally. The string keys pw_backup_remove, pw_backup_remove_confirm and pw_backup_removed probably need entries in the string tables, and the server needs the DELETE route. Both still need checking elsewhere. I'll also update the header comment to mention the removal and ContentLambda2 13.

The settings test should extend its existing flow. After the backup is saved and the row shows pw_backup_on, it should reopen the form and click pw_backup_remove. It should then accept the confirmation and assert that the account's stored salt is gone and that the row now shows pw_backup_off. That pins down the confirmation step, the server-side deletion and the state flip together.